The report screen's chart code spells out the full package path for the FastAdapter list-adapter class and the base item class every time it uses them. That happens in the item lists, in the adapter declarations for both the period-length and cycle-length charts, and in the bar item's superclass. The result is long, noisy lines that are hard to scan and out of step with how other types in the file are referenced. I want these references cleaned up so the chart setup reads naturally, with no change in behaviour.

Right now setupPeriodLengthChart and setupCycleLengthChart each build an ArrayList typed as com.mikepenz.fastadapter.items.AbstractItem. Each then creates a com.mikepenz.fastadapter.commons.adapters.FastItemAdapter of that type, adds the list and hands the adapter to rvPeriodLength or rvCycleLength. The nested BarItem class also extends the fully spelled-out AbstractItem. The code works. The problem is only readability: the adapter declaration lines in particular are very long. Other types in the file, such as CalendarDay and LocaleConfig from the calendar library, come in through ordinary imports, so these two stand out.

The fix is to import FastItemAdapter and AbstractItem at the top, next to the other third-party imports, and use their simple names throughout. Before doing that I need to make sure neither simple name collides with anything else in the file or its imports. A second class named AbstractItem from another library, or a local type with either name, would make the import ambiguous or would silently bind to the wrong type. Nothing I have in mind suggests a clash, but that check is what makes the import safe to add. I could use wildcard imports for the mikepenz packages, but explicit single-type imports match the file's existing style and don't risk pulling in names that shadow something.

Semantics don't change. The generic parameters stay as they were: a raw AbstractItem inside ArrayList and FastItemAdapter. The diamond on new FastItemAdapter<>() still infers the same type argument. adapter.add(items) and setAdapter are called exactly as before. BarItem keeps the same superclass, so its value, maxValue and bar-height logic are untouched. The remaining loop bodies, including the getPeriodCycleLength() > 0 filter in the cycle chart, are left alone.

Since no other code file changes, nothing outside this file needs adjusting; the imports cover every use. A new test doesn't really apply to a pure naming cleanup. Compiling cleanly is the main check. If any existing test renders the report screen, it should keep showing the same number of bars in both charts: one per entry for period length, and only entries with a positive cycle length for the cycle chart.